The JSON request class does not build against the OkHttp 3 API or the current downloader. `buildRequest` and `addHeaders` call single-letter builder methods whose meaning is unclear and which do not exist in the public API. Error reporting still calls `onRequestError` on the downloader, but the downloader now names its error callback `handleError`. I want the class to compile again and behave as before: a GET that is not cached, closes its connection, and still reports every failure to the downloader as a negative code.

Right now `buildRequest` makes a `CacheControl` through `new CacheControl.Builder().b()`. It sets `Connection: close` through `builder.a(name, value)` and ends with `builder.a().build()`. `addHeaders` uses the same two-argument `a` for Accept, Accept-Language, Charset, User-Agent and `Connection: Keep-Alive`. `reportError` forwards the code to `downloader.onRequestError` only when the request is not `canceled` and `downloader` is non-null. I plan to map each call onto the named OkHttp method that fits: `noStore()` for the cache builder, `header(name, value)` for headers, and `get()` for the no-argument call. I will rename the callback to `handleError` and update the class Javadoc to match.

There are choices to make. `noCache()` would still allow storing responses, but this class only fetches JSON once, so `noStore()` fits better. `addHeader` would append values, while `header` replaces them. With `header`, Connection always ends up with a single value, even if `addHeaders` runs after `buildRequest` has set `close`. `buildRequest` does not call `addHeaders` itself, so who calls it, if anyone, still needs a look. The Accept value and the other header strings stay exactly as they are. The other request classes are moving to the new `DbThreadInfo` accessors and the new `build()` chain in the same pass. Whether every downloader type really exposes `handleError(int)` still needs to be checked.

A test should check four things. `buildRequest()` gives method GET. Its `cacheControl().noStore()` is true. The Connection header has exactly one value, `close`. `reportError` calls `handleError` with the code only when the request is not canceled and a downloader is set.